The color system still exposes several legacy alias properties that duplicate real roles under screen-specific names: Background, Divider, OnPrimary, Primary, Stroke, TextOnPrimary, TextPrimary, TextSecondary and White. These duplicates make it unclear which name a screen should use. Some are also misleading: TextOnPrimary resolves to textPrimary, not to a color meant for drawing on the primary fill. Screens should read the role names directly, and the redundant aliases should go away.

Bit24ColorSystem carries a block of getters that forward screen-chosen names to semantic roles. Background goes to bgBackground, Divider to outlineSecondary, OnPrimary to textWhitePrimaryText, Primary to bgBrandPrimary, Stroke to outlinePrimary, TextOnPrimary and TextPrimary to textPrimary, TextSecondary to textSecondary, and White to bgWhite. The TextOnPrimary name is the worst case, since it suggests the on-primary text color but gives textPrimary. I'm dropping these nine aliases rather than renaming them, so call sites say the real role. The other aliases (G100, T700, accent and so on) stay for now. The typography class gets the same treatment for Body, Caption and Paragraph.

Each caller has to move to the role its alias resolved to, not to a role its name suggests. In DateSelectionSection, TextOnPrimary becomes textPrimary, TextSecondary becomes textSecondary, and Divider becomes outlineSecondary. That keeps rendered colors identical. A project-wide search for every removed name is needed, through both Bit24Theme.colors and Bit24Theme.palette, because anything left over breaks the build. The compiler is the main check here. Screenshot tests on the affected screens would pin down that no color shifts.